The dialog builder class, and the activities and adapters that set up their own views, still cast every `findViewById` result by hand, for example `(TextView) dialog.findViewById(...)` and `(PlusMinusView) itemView.findViewById(...)`. These casts have been redundant since the platform made `findViewById` generic and able to infer the return type. They clutter the view-binding code, and the lint and IDE warnings they raise bury warnings that matter. Please remove the redundant casts across these classes so the binding code is shorter and cleaner. Behaviour must stay exactly as it is now.

In the dialog builder, each dialog that adds, returns or saves an item gets its child views the same way. It calls `dialog.findViewById` and casts the result explicitly to `TextView`, `EditText` or the custom `PlusMinusView`. The add-order dialog binds name, model, price, commit and the stepper this way. The back-order dialog binds the same views plus the `et_pc` edit text. The save-picture dialog binds `saveTv`, and one more add-style dialog repeats the first group. In every case the cast only repeats the type already declared on the left-hand side.

These casts can go because `findViewById` is declared generically and infers its return type from the assignment target. I should confirm the project's compile SDK is high enough that `Dialog.findViewById`, `View.findViewById` and `Activity.findViewById` all have the generic signature. If it isn't, dropping the casts would break the build. The companion edits in the activities and adapters depend on the same check.

I keep the change mechanical. I drop the cast and leave the declared type, the `final` modifiers and the variable names as they are. I don't switch to a binding library and I don't move the lookups into a helper. Some activities already use a `$(...)` shortcut, for example in `BackOrderActivity`, but routing the dialog code through a helper would be a wider change than removing redundant syntax. With the cast gone, the compiler inserts the same checked cast it performed before. The runtime behaviour, including a `ClassCastException` when an id points at the wrong kind of view, does not change.

Edge cases are few but real. Any `findViewById` result passed straight into a method argument or used in a chained call has no assignment target. There inference may resolve to `View`, so removing the cast could change overload resolution or fail to compile, and those spots need to keep their cast. Casts on other calls are not redundant and stay as well, such as `(ViewHolder) convertView.getTag()` in the adapters. The custom `PlusMinusView` gets the same treatment as the framework widgets, since inference works for any `View` subtype.

The same cleanup runs through the shopping-cart, add-order and back-order activities and through the goods-info and back-order-info adapters. That way the codebase reads consistently and doesn't mix both styles. One adapter line has awkward spacing, `( TextView)`, and I just remove the whole cast there. Other files in the project also still cast lookups and deserve a pass so the warnings go away everywhere.

There is nothing new to test functionally. The main check is that the project still compiles. After that I would open each dialog once: the add-order stepper, the back-order dialog with its edit text, and the save-picture dialog. I would confirm the views bind, the text fields fill in, and the click listeners fire as before. For the list screens, scrolling the cart, add-order and back-order lists confirms that the view holders still bind their views. A lint pass should show the redundant-cast warnings gone from the files I touched.